The network map download code no longer fits the reworked CurrentTime API: it still builds a time from a Date and stores the download time through int conversion. It should compile again and store the full millisecond timestamp, so the "unchanged since last download" check keeps working.

Right now the downloader takes the server's last-modified value from the connection, wraps it in a Date, and builds a CurrentTime from that Date. It then compares the result with the stored download time, and skips the download when that time is newer and force is false. After a successful download it writes "onlinedownloadtime" with Integer.toString of getMillis. Elsewhere, CurrentTime callers are moving away from Date: they now build from another CurrentTime or read getTimeMillis. For this downloader I set the milliseconds directly with setMillis on a fresh CurrentTime instead of going through a Date. I format getMillis with Long.toString, because epoch milliseconds do not fit in an int.

I keep the comparison and the force logic as they are. The place that reads "onlinedownloadtime" back into downloadtime probably has to parse a long. I still need to check that, so old and new stored values both load. A test should check two things. First, a stored time newer than the last-modified value skips the download unless force is set. Second, the stored value matches the current epoch milliseconds exactly.